When libGDX's natives can't load on the device's architecture, the table is skipped, but the activity's pause and close then hang. libGDX's GL thread never runs on this path, so whatever waits for it to confirm a pause or destroy waits forever. On such architectures the activity should still pause and finish normally, even though nothing is drawn.

Today `attach` checks `GdxNativesLoader.disableNativesLoading` before the try block, prints that the table can't draw on this `os.arch`, and returns null. The `AndroidApplication` keeps its `graphics` object, and libGDX's pause and destroy handshake on it. They set `pause` or `destroy` under the `synch` monitor and then wait for the render thread to clear the flag and notify. No game loop is running, so nothing clears the flag and the activity blocks. I don't want to patch libGDX or override the activity's lifecycle methods. The simplest fix is to keep answering that handshake. I start a daemon thread that loops every 5 ms. Each time, under `synch`, it reads whether `destroy` was set, clears both `pause` and `destroy`, and calls `notifyAll`. It exits after it has answered a destroy. Being a daemon, it won't keep the process alive.

The fields are reached reflectively through the existing `field` helper, which probably throws checked exceptions. That is why I move the check inside the try. `answerPauses` catches its own exceptions and prints the stack trace. `attach` still returns null on this path. A test should pin down that after setting `pause` or `destroy` on a stub graphics and waiting on `synch`, the waiter wakes with the flag cleared, and that the thread ends after a destroy. I still need to confirm the libGDX field names match.